Refreshing a video item still runs its own separate metadata and thumbnail tasks, and its key accessor still carries the old version-label name, out of step with the rest of the video data code. Refresh should fetch the video's formats and reuse the item's normal thumbnail loading, and the accessor should match the shared name.

Today `refresh()` builds a `MetadataTask` and a `ThumbnailTask` and ORs whether each one started, using the non-short-circuit `|` so both always run. Thumbnail loading is probably also handled by the item's own `loadThumbnail`. Keeping a second path here means a refresh can behave differently from a normal load. So I'll have refresh start a `VideoFormatsTask` (no callback, this item) and call `loadThumbnail(null)`. I keep the `|` so the thumbnail still loads when the formats task does start, and the result stays true if either one started. I'll check that `loadThumbnail` accepts a null callback.

At the same time, `getVersionLabel()` becomes `getKey()` to follow the rename on `VideoSource`. The `parseVersion` doc comment names the method that turns its `JSONException` into null, so it must change too. Other callers of the old name need a look. A test should check that refresh reports true when only one of the two starts, and that `getKey()` returns null when "v" is missing.